The payment QR callbacks and model classes use a custom `checks.Checks` helper for null-parameter and equality checks. The project should use the standard Kotlin runtime intrinsics everywhere instead. That way one home-grown utility no longer has to be kept around and kept in step.

In CountdownCallback, both branches of the consumer call `Checks.checkNotNullParameter` on the captured `PaymentQrViewModel` under the name "this$0". The success branch then pushes the Long into `countdown`, and the error branch sets `countdown` to 0. Other classes use further `Checks` methods (`requireParam`, `requireValue`, `areEqual`). These map naturally onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The `Intrinsics` class already comes with the Kotlin runtime these files import from, so moving to it is simpler than keeping a parallel helper.

Here the swap is only the import and the two call sites. The parameter names and the countdown behaviour stay the same. The other files need the same migration, and any remaining `checks.Checks` references elsewhere still need a look before the helper can go. A test should confirm that the countdown still shows the emitted value and resets to 0 on error.